When a HeatMap listener is notified of close, fail or success and, inside its callback, registers or unregisters a listener, the notification loop can crash with a concurrent modification error and skip the remaining listeners. Notifying listeners should tolerate listeners that change the registration set during callbacks.

The three notify methods, notifyHeatMapOnClose, notifyHeatMapOnFail and notifyHeatMapOnSuccess, walk heatMapListeners directly with an iterator. If a callback adds or removes a listener, for example by unsubscribing itself after the close event, the next call to next() probably throws ConcurrentModificationException. The try block around each call most likely wraps only that listener, so the failure lands on the wrong listener and the rest of the loop is cut short. I plan to iterate over a snapshot taken with new HashSet<>(heatMapListeners) in all three methods, so changes made during a callback touch only the live collection.

I could switch the field to a concurrent or copy-on-write set instead, but that means checking its declaration and every place it is mutated. Copying at the point of notification keeps the fix local. There is one trade-off. A listener removed during a pass is still called in that pass, and one added during a pass is not called until the next. The HashSet copy also drops any iteration order the field may have had. If that order matters, LinkedHashSet is the better copy. A test should register a listener that removes itself, or adds another, inside each callback, then assert that no exception is thrown and that every original listener is called once.